In the coupon detail screen, the list of members who received a coupon loads in pages as you pull up. If the request for the next page fails, for example because the network drops and the call times out, the list does not recover properly. The failure never reaches the list, so the load-more state may not end cleanly. Pulling up again should ask for the same page that failed, not skip past it, so the missing receivers still appear. Without this, members who received the coupon can silently go missing from the list after a single lost request.

Right now `CouponEngine.getCouponRecordList` takes only an `onSuccess` consumer and hands the call to `defaultResultEntityDeal`. Whatever that helper does with a failure, it never reaches `CouponRecordListFragment`, the screen that asked for the page. So when a next-page request times out, the fragment is never told. It cannot end its SmartRefreshLayout's load-more. It also cannot undo any page bookkeeping it did before sending the request. If the fragment advances its page number when it asks rather than when the answer arrives, which I still need to confirm, a retry after a failure would ask for page three and lose page two's rows for good.

The engine already has the pattern I need. Its other queries use `defaultResultEntityDealDoError` with an `onError` consumer. I will give `getCouponRecordList` an `onError` parameter and route it through that helper. I am passing `true` as the last flag, the same as `createGoodsCoupon` and `getMemberList`, rather than `false` like `getCouponInfo`. I have not pinned down exactly what the flag controls, so I need to read `ResultDealer` before settling on it. Because of this choice, the engine's doc comments that say "the query methods below pass false" and "unlike the other queries" stop being strictly true. I will soften them to "most".

In the fragment, the error callback has to do two things. It must finish the load-more, or the refresh failure if it was the first page, so the layout returns to `RefreshState.None`. It must also leave the next-page cursor pointing at the page that failed, so a later pull repeats it. I could instead just stop the spinner and ignore paging. That would not be enough if the page number was already bumped, so I will make the rollback explicit, or only advance the page on success, whichever the existing code allows more cleanly. An empty or failed first page should not leave stale rows, and a failure must not add anything to the adapter. Every caller of `getCouponRecordList` needs the new argument, so I should check for any other callers besides the fragment.

The test seeds one coupon issue with 11 receivers, which is a page and one more, and waits until the detail screen shows 10 rows. It then holds the backend store's lock while triggering `autoLoadMore` and waiting 12, so the second page's answer never comes and the call times out the way a lost network would. After the lock is released, it waits for the layout to go back to `None` and pulls up again. It expects 11 rows, and it expects the last `/v1/merchant/coupon/queryPage` call to have carried `pageNum` 2. That pins down both the recovery of the loading state and the retry of the same page. The helpers reach the fragment through `fragment_container` and read its `adapter` field directly, so that field has to be reachable from the test.

One thing to watch is that the timeout is long enough to fire inside the wait, otherwise the test only measures a slow response. I will check the HTTP client's timeout against that wait.